VerticalImageSeeker shows nothing and ignores touches. The thumb button from its layout never appears inside the widget, and dragging on it does nothing, because the setup that inflates the thumb and hooks up touch handling never runs. Whichever constructor builds it, the seeker should show its thumb and respond to touch.

Right now none of the four constructors calls init, so thumbBtn stays null and setOnTouchListener(this) is never called. Even if init ran, the RelativeLayout it inflates from R.layout.verticalimageseeker is passed a null parent and never attached to this LinearLayout. The thumb would exist only as a detached view. The method's own comment states both of these things. Anything in the class that uses thumbBtn probably hits a null reference, and that still needs a check.

The fix is to call init(context) at the end of every constructor, after super, and to have init add the inflated root with addView. I could instead inflate with this as the parent and attachToRoot true. But that changes the return type, since the result would be this LinearLayout rather than the RelativeLayout, so the cast and findViewById would need reworking. Keeping the explicit addView is the smaller change. Because the root is inflated without a parent, its own layout params may be ignored, so that is worth watching. A test should build the view through each constructor and check three things: there is one child, thumbBtn is not null, and touch events reach onTouch.